RectangleBackgroundView reads a background colour and text content from layout XML. These attributes are being dropped from the widget's XML surface, as in the other custom widgets. The view should start with a transparent background and no text. Its text colour and size should stay configurable from XML.

Right now the constructor takes the background colour from background_color, falling back to Color.TRANSPARENT, and takes the label from text_content. It also reads text_color (default white) and text_size (default 14 scaled pixels) and centres the text. I want the background paint fixed at transparent and the text left unassigned at construction. Everything from text_color through the text alignment stays as it is. The TypedArray is still needed for those two, so it stays and is still recycled.

Any layout that currently sets background_color or text_content on this view would silently lose that value, so I need to check the layouts. Those values then have to come from code, through whatever setters the class has. I also need to confirm that onDraw copes with text being null before anything is assigned. The matching styleable entries can probably go afterwards, but only once nothing refers to them. A Robolectric test should inflate the view with no attributes and confirm a transparent background, white centred text and the default size.